The favourite-stations screen has fallen out of step with the code it depends on. Its list adapter, view model and shared base helpers now have different names and signatures, so the screen no longer builds. Tapping a favourite also does the wrong thing: it toggles the favourite, and the station action hands off to external navigation. A tap should open that station, and only when the device is online. The station action should open the station detail page from the view model's search location. Removal, paging and the empty state should keep working as before.

Right now the activity holds a `viewModel` field. It wires a `MyFavoriteStationAdapter.OnFavoriteActionListener` with `onLoadMore`, `onFavoriteClick` and `onNavigateClick`. It checks connectivity through `PolicyUtils.isNetworkConnected(this)` and builds its remove dialog with the `createAskDialog` extension. It watches `uiChange().toastEvent()`, `uiChange().loadingEvent()` and `favoriteStationsLiveData`. These are no longer the names the adapter, view model and base library expose. The listener interface is now `Callback`, the paging call is `loadNextPage`, and the page LiveData is `favoritePage`. UI events live on `uiEvent` as `toastEvent` and `progressEvent`. The adapter offers `updatePage` and `addStationBeforeFooter`, and `isValid` is now an extension on `StationDetail`. `StationDetailActivity.start` takes `from` where it took `sourcePage`. The toggle result now carries a nullable station id, so `onFavStationRemovedUI` and `removeStation` have to take `String?`.

I'm renaming the field to `favoriteViewModel`. The generic base class probably has something called `viewModel` of its own, and the search screen is getting the same kind of rename to `poiViewModel`. It still needs a look whether the base class really clashes, but a distinct name removes the doubt.

The behaviour change sits in the two adapter callbacks. A tap on an item used to call `toggleFavorite`. Now `onItemClick` calls `startSearch(item.stationId)`, still behind a connectivity check that shows `base_network_error` offline and leaves the list alone. The station detail then comes back through the `stationDetail` observer. If the detail isn't valid, the remove dialog opens, guarded by `isShowing` so a repeated event doesn't stack it. If it is valid, `StationDetailActivity.start` runs with `from = "fav"` and `REQUEST_CODE_FAV_STATION`. `onStationClick` no longer builds a `LatLonBean` and calls `NavigationUtils.navigate`. It opens `StationDetailActivity` directly with `favoriteViewModel.searchLocation`, so the start point is still the view model's location and not the station's coordinates. I considered keeping the `LatLonBean` conversion. But the detail start probably accepts the location type directly, and the extra bean only served the navigation helper. For connectivity I'm switching to `NetworkUtils.isConnected()`, which other code already uses and which needs no context.

The remove dialog moves to `CommonAskDialog.Builder(this).buildWithSpans`. `positiveText` and `onPositive` become `rightTxt` and `rightBlock`. It stays lazy with `LazyThreadSafetyMode.NONE` and keeps the same strings. The positive action still removes by `stationIdEvent.value as String`, and I'm not changing that part here.

Removal order has to stay the same. The adapter drops the station first, and `requestNextStation` takes the new `stationCount()` as its offset. Only after that does the empty state update and `setResult(RESULT_OK)` run. A null id now flows into `adapter.removeStation`, so I need to confirm the adapter accepts `String?`. In `renderUI`, a missing records list still counts as not empty.

Tests should cover the following:
- Offline, an item tap shows the toast and never calls `startSearch`.
- Online, it calls `startSearch` with the item's id.
- A station tap opens detail with the search location.
- An invalid detail shows the dialog only once, even when the event repeats.
- A valid detail starts the detail activity with `from = "fav"` and the request code.
- After a removal, the next-station request uses the reduced count and the result is set to OK.